The face-swap preview only ever shows the templates handed to it when it opens. A user swiping through templates from a face tab, a search, a special or the recommendations after saving a video hits a dead end at the first or last of those, even when the list they came from has more. Swiping near either end should bring in the templates before or after, from the same source, until that source has no more. The search and special entries should also say correctly whether earlier templates may exist. Browsing should feel continuous, not cut off at whatever page happened to be loaded.

Today `ReloadingPreviewActivity` puts the intent's list into `previewAdapter`, jumps to `EXTRA_POSITION`, and updates `reloadingBean` in `onPageSelected`. That is all it does. The entry points do pass `hasPre` and `hasNext`, but nothing ever uses them to load more. The ids needed to ask the server for more are dropped entirely: `start` receives `tabId`, the search `start` receives `content`, `launch` receives `specialId`, and `startPreviewActivity` receives `businessId`, yet none of these is forwarded to `open`. So the fix has two parts. `open` must carry a business id and the search content as extras, and the activity must be able to request neighbouring pages.

The request belongs in `ReloadingPreviewPresenter`, next to the swap calls. It needs one method per source (tab, search content, special, save-screen recommendation). Each posts to its preview-page endpoint with the anchor template's `customBusinessId`, a `state` of 2 for "before" or 3 for "after", and a limit. Each reports back through a new `showMultitypeList(state, list, hasPre, hasNext)` on `ChangeFaceUploadContract.View2`. I give that method an empty default so other views of the contract are untouched. A failed request reports a null list. The activity treats a null list as "nothing more in that direction", so one network error stops paging that way instead of retrying on every swipe.

In the activity I keep two small state numbers, one per direction. The before side uses 1 for loading, 4 for more available, and 5 for none. The after side uses 1, 2 and 3. I use numbers rather than booleans because I need a loading state as well as an exhausted state. The guards allow only one request at a time across both directions: `loadPrePage` does nothing while the after side is loading, and `loadNextPage` does nothing while the before side is loading. This keeps the front and back insertions from racing each other and shifting the positions that `onPageSelected` just read. The trigger is being within 10 items of either end, using `findFirstReloadingBean` or `getLastReloadingBean` as the anchor.

Ordering inside `onCreate` matters. The page callback is registered first, then the two states are set from `EXTRA_HAS_PRE` and `EXTRA_HAS_NEXT`, and only then is `setCurrentItem` called. That way the first selection already sees correct flags and can start a load straight away. An unknown `pageFrom` goes to the `else` branch, which reports null right away and so closes that direction.

Two entry points need better flags. Search results carry no "before" information, so the search `start` passes `true` and lets the server answer. A special passes `!isFirst`. The tab and recommendation entries already pass real values.

Front insertion is the delicate part. `previewAdapter.addData(list, state == 2)` must put the new items at the front and notify the adapter so that ViewPager2 keeps the template the user is viewing. I still need to check how the adapter notifies, and whether the current item stays put after items are inserted ahead of it. A test should open the preview from a list, page toward the end, and assert that the adapter grows with templates from the server. It should also assert that paging near the start inserts templates ahead without changing the shown one. Finally, it should check that paging stops when the server says there is nothing more.